The progress feed has an insights tile, but nothing in the app's dependency graph knows about the progress insights screen behind it. The screen's fragment cannot be injected and its view model cannot be created. Opening insights from the progress feed should show the member's insights: meals by healthiness, steps by date, and goals by category and by reflection, all loaded from the backend. For that to work, the component has to provide the fragment's injection and build its view model from the existing analytics, network, session and goal-asset dependencies.

The generated-style component in this file wires the goals features entry by entry. Every "part goals" entry appears in several parallel places. There is an import, a key in the set of view model keys that maps to Boolean.TRUE, an injector interface the fragment component implements, an injectFragment override that delegates to injectBaseFragment, a public Provider field, a SwitchingProvider built with a numeric id, a put into the class-name-to-provider map, and a case in the switch that constructs the view model. Progress, Motivation, Goals and GoalsMasterOnboarding each have all of these. Progress insights has none. A Hilt-annotated ProgressInsightsFragment that asks for its view model by viewModels() will therefore fail at runtime, because there is no provider and no key.

I follow the existing pattern rather than inventing anything new. The fragment component takes on ProgressInsightsInjector next to the other goals injectors. Its injectFragment(ProgressInsightsFragment) only calls injectBaseFragment, the same as GoalsMasterOnboardingFragment. The fragment's own fields are the base fragment's, plus a view model it gets through the factory.

For the view model id I take 604, the next free number after 603 in the goals block. I still need to check that 604 isn't already used in another part of the switch. The ids aren't contiguous across parts (meal uses 200), so I have to search for it instead of assuming. The keys for both the boolean key set and the provider map use the literal string "com.selmenix.prevent.progress.insights.ProgressInsightsViewModel". The other goals entries go through holder constants like GoalsViewModelKeyHolder. A literal is acceptable because the meal entry already does the same with "app.di.generated.FoodHubTodayViewModel". It has to match the fully qualified class name exactly, or lookup fails without any error. The two maps must use the identical string.

The new switch case builds ProgressInsightsViewModel from c.analyticsTracker(), a fresh ProgressInsightRemoteDataSource and c.goalAssetsRepositoryProvider.get(). The data source's constructor takes the SessionExpiryHandler first and then the NetworkManager, so the arguments go in that order. That is the reverse of DefaultGoalRepository's network-then-handler order, so it's easy to get wrong. Creating the data source inline, without scoping, matches how ResourceRemoteDataSource is constructed in the meal case. It holds no state besides the NetworkManager and error handler it is given, and every fetch is NetworkOnly, so a new instance per view model loses no cache. I still need to confirm that analyticsTracker() and goalAssetsRepositoryProvider exist on the singleton component with those names.

Outside this file, the fragment is new and extends InsightsFragmentBase. The progress_nav_graph needs the destination and the action_progressFragment_to_progressInsightsFragment action. The ProgressInsightsInjector interface has to declare injectFragment(ProgressInsightsFragment). The remote data source and the ProgressInsightsQuery GraphQL operation come with it. A ProgressInsightRemoteDataSourceFactory probably builds the same data source elsewhere. The arguments here should stay consistent with it.

A test should check three things. First, the view model factory resolves ProgressInsightsViewModel by its class name. Second, the keys set and the provider map agree. Third, a ProgressInsightsFragment launched through the component gets a working view model that calls loadData without a missing-binding crash. A second check could confirm that switch id 604 returns a ProgressInsightsViewModel and not some other type, since a wrong id would fail only through a ClassCastException at runtime.